The splash permission listener checks the storage permission rationale using raw permission name strings. A typo in such a string would compile and quietly break the permanently-denied check. The permissions should be referenced through the platform's named constants so the compiler catches mistakes.

SplashPermissionListener decides that storage permissions are permanently denied when ActivityCompat.shouldShowRequestPermissionRationale returns false for both read and write external storage. In that case it calls SpleshActivity.showPermissionDialog. Both permissions are passed as literal strings. They are correct today, but nothing checks them. The same kind of cleanup is happening elsewhere in the app, where numeric window flags, intent actions and colour zeros are being replaced with named constants. This listener should match.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants resolve to the same strings, so behaviour does not change. The condition's logic, the toast branch and the dialog call stay as they are. One thing still needs a look: the permission list passed to Dexter, or whatever requests them, probably uses the same literals and may deserve the same treatment. A test should confirm that permanently denying both permissions still shows the settings dialog.